The matched-character row holder, like the other list holders and adapters, builds on base classes with unclear names instead of the standard RecyclerView types, so it can't plug into the standard list API. It should be a normal RecyclerView view holder, with the chat button still shown only when chat is enabled.

CharacterViewHolder extends e1_2, an unclear type. Its constructor finds the image, name and chat FloatingActionButton with findViewById. It shows the button or sets it GONE based on FeatureFlags.chatEnabled. CharacterListAdapter is moving to RecyclerView.Adapter, with onCreateViewHolder and onBindViewHolder. That adapter casts the holder to CharacterViewHolder and uses itemView, so the holder must extend RecyclerView.ViewHolder. The message and serie holders move the same way, so every holder matches one base type. Keeping e1_2 next to the standard adapter would not line up.

The flag read also changes to FeatureFlags.chatsEnabled. I still need to check that FeatureFlags declares that name and that nothing else reads chatEnabled. The field lookups and the VISIBLE/GONE choice stay as they are. A test should inflate list_item_match and check three things: onCreateViewHolder returns a CharacterViewHolder, itemView is the inflated row, and the chat button is VISIBLE exactly when chatsEnabled is true.